The click handler for the play-all, shuffle and select buttons on the search result screen is misspelled as `cliclView`. That name appears in the fragment, in the view binding's error messages and in its doc comment, so the code is harder to search and read. It should be spelled `clickView` everywhere it appears. The buttons must keep working exactly as they do now.

Today `SearchResultFragment_ViewBinding` finds the views R.id.oi, R.id.oj and R.id.mi with `Utils.findRequiredView`. It passes each one the description "method 'cliclView'", which is used in the error when a view is missing from the layout. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.cliclView(clicked)`. The fragment's `@OnClick({R.id.oi, R.id.oj, R.id.mi})` method carries the same misspelling. The binding calls the method by name, so renaming it in the fragment alone would break compilation. The fragment method, the three `doClick` calls, the three description strings and the class comment all have to become `clickView` together.

I'm editing the binding by hand rather than deleting it and relying on regeneration. That keeps the two files consistent without depending on the build's annotation processing. Nothing else about the binding changes: same view ids, same fields, same debouncing, same `switch` on the view id in the fragment. Before finishing, I still need to search the project for any other `cliclView` callers, such as ProGuard keep rules or reflection. A test should click each of the three views and check that the fragment's play-all, shuffle and select behaviour still runs, including the no-op when `musicAdapter` is null.